When newCollection or product in OMSAlgebra fails partway through, the exception propagates but the OMS workspace stays in transient mode. Later operations then run in the wrong mode. The workspace should leave transient mode whether these operations succeed or fail.

Today newCollection and product call getOMSWorkspace().setTransientMode(false) only on the success path, right before returning. Their catch blocks wrap the exception in an OMException and rethrow it without resetting the mode. Any failure therefore leaves the workspace stuck in transient mode. The subclass OMSBinAlgebra has the same gap in collElements and unnest, and I'm fixing those there in the same way, with a reset in the catch block.

In this class I guard the reset with an instanceof check on the workspace field and cast it to OMSWorkspace. I could call getOMSWorkspace() instead, but that call might itself throw inside the handler and hide the original exception. A finally block would also work, but the catch-block reset matches the existing structure and keeps the success path unchanged. A test should force an exception inside each method and then assert that the workspace is no longer in transient mode and that an OMException still carries the cause.